The city-picker activity in `ChooseCityActivity` works, but a few spots are harder to read than they should be. The child-click handler casts the adapter's list entry and its child item even though the types should already be known. The geocoding response code copies the HTTP response into a needless second variable. The JSON parsing loop uses meaningless names like `jsonObject3` and `jsonArray2`. I want these spots tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same, including which city is picked and which coordinates are recorded.

When a child row is clicked, the handler pulls a `City` out of `adapter.getlist()`. It casts the group entry to `CityList` and then casts the child from `getData()` to `City`. Those casts only add noise if the adapter's list is typed as a list of `CityList` and `getData()` returns a list of `City`. I believe it is, so I can drop both casts and the `CityList` import that only they use. Before I do, I still need to check the signatures of `CityAdapter.getlist()` and `CityList.getData()`. If either returns a raw `List`, removing the casts breaks compilation, and the fix belongs in that class rather than here. The comment saying `adapter` is non-null on this path still holds and stays.

In the location lookup, `r2` is just another name for `r` and only feeds the reader, so I read the entity from `r` directly. The placemark loop is the part most in need of clear names. Each array element is a placemark, its "Point" string is parsed into a point object, and that object holds a "coordinates" array. Naming the variables `placemark`, `point` and `coordinates` makes the loop say what it does. I keep the loop itself as it is, including the documented quirk that the last placemark's coordinates overwrite earlier ones. I also keep `getString`, which accepts a coordinate given as either a JSON string or a number.

Nothing outside this class should need to change, apart from fixing the adapter's typing if it turns out to be raw. A test should confirm three things. Clicking a child still sets the application's city id and name from the right `City`. A geocoding payload with several placemarks still leaves `Zlocation` holding the last placemark's first two coordinates. Coordinates given as numbers still come through as strings.